In the gallery loading code, the variable that holds each image's file path is named `dataBucket`. This suggests a bucket or folder rather than a single image path, which misleads readers. It should be renamed so the image-loading loop is easier to follow and maintain.

In the branch that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the code groups results with the "1) GROUP BY 1,(2" selection and orders them by the maximum `DATE_TAKEN`. It then reads the `MediaStore.Images.Media.DATA` column into `dataBucket`. That value is a file path. It is passed straight to `new ImageItem(...)` and logged under the "image" tag. The name `dataBucket` implies a bucket identifier, which is confusing next to the grouping query. I will rename it to `imagePath`.

The rename touches only the declaration inside the else branch and its uses in the loop: the assignment from the cursor, the null check, the `ImageItem` constructor call and the `Log.e` call. Behaviour stays identical. The query, the null guard and the list population are all unchanged. The variable is local to that branch, so no other code needs updating. No new test is needed beyond confirming that the gallery still lists the same images.